When the PIN screen is opened without a waiting caller behind it, pressing Back crashes the app instead of closing the screen. The screen should simply finish in that case, so users who reach it this way are not thrown out of the app.

Right now GTActivity's onBackPressed synchronizes on lock, sets its object to an empty string and calls notify before calling super.onBackPressed. When the activity is started without a lock, for example when it is built directly and not through a FIDO request, synchronizing on null throws. The back press therefore never reaches super and the screen never finishes. The fix I want is narrow: guard the lock block with a null check and keep the notify semantics unchanged when a lock exists. A waiting caller still gets the empty-string result, and a lock-less screen just closes.

To cover this I'll add a test to the FIDO service tests. It creates a FidoClient on the temp card folder, builds GTActivity with Robolectric and no lock, calls onBackPressed, and asserts isFinishing. That pins down that the crash is gone and that super.onBackPressed still runs.